The money-transfer registration screen still sends its account-creation request over plain HTTP, while the app's other recharge and money-transfer endpoints are moving to HTTPS. This request carries the retailer's mobile number and PIN, so it should use HTTPS too.

Today the registration screen builds the CreateAccount request from a hard-coded "http://" template string. It then fills the placeholders with replaceAll: the retailer mobile and PIN from AppUtils, plus the URL-encoded validation mobile, name and pincode. The scheme is part of that literal, so the screen stays on plain HTTP even as the shared constants in AppUtils and the other screens' inline URLs move to "https://". The simplest fix that matches how the rest of the app is being handled is to change the scheme in this literal and leave the placeholder substitution alone. Pulling it into an AppUtils constant would be tidier, but the neighbouring screens also keep their own inline templates, so I'll stay consistent.

The placeholders and their encoding stay the same. The host and path need to answer over HTTPS with a certificate the device trusts, and that is worth confirming against the live server. A check should confirm that the final URL begins with "https://" and has every placeholder filled in.